The group dynamics screen has several filter and monitor-settings problems. After paging further down, changing scope, sort or type can reload from the wrong page, and the loading indicator can stay on. Switching scope still sends the old type filter. Clearing every type leaves a stale type name in the header. The bottom bar stays hidden after an empty result followed by a non-empty one. In the monitor settings dialog, the saved positive types are not pre-checked, so confirming from the negative tab drops them. Auto-scroll to a checked item uses the wrong bound. Save errors other than "10-2" give no feedback.

The loading path is the core problem. `loadDynamics` sends `pageIndex` as it stands. It is called from the scope handler, the type dialog's close handler and probably the sort handler, and every one of those is a fresh query. If load-more has raised `pageIndex`, the new filter returns a later page instead of the first. I'll reset `pageIndex = 1` at the top of `loadDynamics` and update its doc comment to say it loads the first page. Load-more probably has its own request path, so this shouldn't affect it, but I still need to check that before I rely on it. In `onSuccess` I'll call `loadingView.hide()` so the indicator doesn't stay up after a filter reload.

In the scope handler, the comment says `fetchDictTree(1)` clears `selectedCodes` and resets the type label. But `loadDynamics` runs first and goes out with the previous scope's type codes. I'll clear `selectedCodes` just before `loadDynamics` so the request matches what the label will show. The type dialog's close handler always writes `selectedName` into `dynTypeText`, even when the user has unchecked everything. `loadDynamics` also clears a lone "-1" placeholder, so `selectedCodes` can be empty at that point. In that case the header should go back to "动态类型", the same text the non-empty branch sets when `type` is 1.

When the list comes back empty, `bottomContainer` is hidden. The non-empty branch hides `noDynamicText` but never shows the container again. A later query with results therefore leaves the bar missing. I'll set it to visible in that branch.

The monitor dialog has two modes. In mode 1 the confirm button rebuilds `navCodes` from the checked codes of `monitorAdapter1`–`3`. The settings fetch fills the three adapters, then calls `applyMonitorTypes` with `negativeData` only. So the saved positive selection (`justData`) is probably never applied, and `navCodes` is never seeded. If the user opens the dialog and confirms on the negative tab without visiting the positive one, the submit sends no positive codes and wipes them on the server. I'll apply `justData` first, while the adapters still hold the positive tree. Then I'll seed `navCodes` from the three adapters, and then apply `negativeData`. The order matters: seeding after the negative apply would capture negative state. I'll also add a comment at the confirm handler explaining where `navCodes` comes from. Seeding the set when the data loads is better than re-fetching at confirm time, because it needs no extra request and it survives tab switches.

The auto-scroll inside the child loop compares `i`, which walks `getChildren()` of the clicked bean, with `getChildren().get(i).getChildren().size() - 1`. That is the grandchild count of the current child, so the scroll fires at the wrong point or never. The bound should be `beans.get(position).getChildren().size() - 1`, so the scroll happens on the last child.

For the save callback, `onError` forwards only messages containing "10-2" to `WebViewActivity.extracted`. Other messages are dropped, and `onFailure` closes the dialog silently. I'll show the message with `ToastUtil.toastLongMessage` in both cases. The dialog stays open on error and still closes on failure.

A test should cover four things. First, a scope or type change after load-more requests page 1. Second, switching scope sends an empty type list. Third, clearing all types shows "动态类型". Fourth, opening the monitor dialog and confirming on the negative tab submits the saved positive codes along with the negative ones.